The video-option extras that configure GDT native ads are read by typing raw string keys into each ad manager. These keys are "none_option", "network", "mute", "detail_page_muted", "need_cover", "need_progress", "enable_detail_page" and "enable_user_control". The same literals appear again in the feed manager, the express feed manager and the native splash activity. One typo, or a rename done in one place only, makes a manager silently fall back to its defaults, and nothing warns the caller. The key names should be defined once and shared, so every ad type reads exactly the same extras.

In NativeUnifiedAdManager, the method that builds a VideoOption reads the Intent first. If the boolean extra "none_option" is false, it builds a VideoOption.Builder from the other extras, each with an inline string literal and its own default. The autoplay policy comes from "network" with a default of 1. Mute defaults to true, detail-page mute to false, cover and progress bar to true, the detail page to true, and user control to false. NativeExpressFeedManager and GdtNativeFeedAd repeat the same block with the same literals. That duplication is the problem: nothing ties the keys together. A misspelled key makes getBooleanExtra or getIntExtra quietly return the default, so the bug shows up only as odd video behaviour.

I will put the key names as constants in the existing com.game.officialad.config package, next to AdPositionCodes, in a class called AdConstants. Each manager will import it and use fields such as AdConstants.noneOptionKey and AdConstants.muteKey. I considered a shared helper that builds the VideoOption for everyone. I am not doing that yet: the managers differ slightly (the builder in GdtNativeFeedAd is chained, the others are not), and moving logic is a bigger step than naming the keys. Shared constants fix the drift now and leave room for that refactor later.

The constant values must match the old literals exactly. Callers probably still put extras under those strings, and any change in value would break them silently. The defaults stay exactly as they are. The same constants also need to go into GdtNativeFeedAd, NativeExpressFeedManager and, where it reads these extras, GDTNativeSplashActivity. I am also tidying fully qualified names and redundant casts in those files. I still need to search the project for any other place that reads or writes these keys, because a leftover literal defeats the point.

A test should build an Intent with each extra set to a non-default value and check that the resulting VideoOption reflects every one. It should also check that "none_option" set to true makes the method return null. Another test should assert that each AdConstants value equals its former literal, so the key strings cannot drift unnoticed.